The permission-result handler in the extended warranty detail screen names its request-code parameter with a misspelling ("requsetCode"). This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In ExtendedWarrantyDetailActivity, onRequestPermissionsResult takes its first argument as requsetCode. That name is used in two places: the switch that treats 110 as the phone-call permission request, and the default branch that passes the result on to super.onRequestPermissionsResult. The misspelling is only a local parameter name. Because Java parameter names are not part of the override signature, renaming it to requestCode cannot affect dispatch. The @Override annotation still ties the method to the base method.

I rename it in all three spots so nothing points at the old name. The 110 case and its grantResults check stay as they are. That check treats an empty result as denied. No test can observe this rename. Compiling is enough to confirm that the switch and the super call both use the new name. Alongside this, the pay activity's showPaymentMethods parameter paymentAMounnt is getting the same cleanup to paymentAmount.